Printed receipts from the point-of-sale screen always carry a barcode that encodes the fixed placeholder "12345", never the actual document. Staff cannot scan a receipt to find the sale it belongs to. Every print path that emits the barcode, including reprints, should encode the real code of the document being printed. Then each scanned receipt leads back to its own transaction.

In three places in FrmPuntoVentaUS, the receipt text ends with a run of printer escape sequences built via Tools.getCharacterValues ("27,98,52", "27,98,50", "27,98,49", then "27,98,0,"). That run is followed by Tools.getASCII("12345"). The printer therefore gets a correctly set-up barcode command, but its payload is a hardcoded test value. Two sites are inside crearDataMethod1. The other sits in a code path that also has the SoapObject Obj for the document in hand. The fix is to pass Obj.getProperty("Codigo").toString() to Tools.getASCII in all three spots. That way the barcode reflects the document's "Codigo" and the escape prefix stays untouched.

I keep the existing getASCII conversion and change only its input, so the byte format the printer expects does not change. One edge case is a response without a "Codigo" property. getProperty will probably throw there, or toString will fail on a null, and printing would then break where before it silently printed "12345". I should check that every service response reaching these paths carries Codigo. I also need to check that its characters are valid for the barcode symbology the printer uses. A test should capture the generated strData for a sample Obj and assert that its Codigo follows the "27,98,0," sequence, both on reprint and on first print.